The calendar event display still uses the old click-listener and analytics names: REAOnClickListener, REAUIActionListenerCallback, AppAction, and Utils.isStringNullOrEmpty. The shared listener, analytics and utility types have moved to new names across the app, so this file has to follow or it will not compile. The directions button must keep logging the same get-directions action and must still open directions for the event bound to that row. An empty instructor must still hide the instructor container. The change is a rename only, with no change in behaviour.

This view holder imports REAOnClickListener, REAUIActionListenerCallback, AppAction and Utils. In the bind code it sets a fresh anonymous listener on directionsButton, tagged with AppAction.GET_DIRECTIONS_BUTTON. The listener starts the directions intent from the row's LatLng and then calls onUIActionCompleted() right away. Further down, Utils.isStringNullOrEmpty decides whether instructorContainer is shown. The shared types have been renamed to ClickListener, ClickCallback, AnalyticsEvent2 and GeneralUtils. Other files such as CourseTimesListDisplay, AddSchoolEmailSubPage and UserFavoriteListAdapter already use the new names, so this file now points at symbols that no longer exist.

I'm doing a straight one-for-one rename rather than restructuring anything. The old no-argument onUIActionCompleted() maps to complete(), since there is no extra value to report here. completeWithExtra is for callers that pass something, like the course id or the favourite state. I keep the new listener on every bind on purpose. The comment explains it: a recycled row must never open directions for an earlier event. I also keep completing straight after starting the intent. GeneralUtils.isEmpty takes the place of isStringNullOrEmpty. I'm assuming it also treats null as empty; the callers in other files use it the same way, but that's worth a quick check.

The AppAction import goes away entirely. I should confirm nothing else in this file still uses AppAction, AppContext or Utils, or the build breaks on leftover references. The other imports, such as AppBranding, RETimeFormatter and AbstractREViewHolder, stay as they are. A test should pin down three things. Tapping directions on a rebound row uses the coordinates of the current event. The click logs GET_DIRECTIONS_BUTTON under AnalyticsEvent2 and completes without an extra. A null or empty instructor text hides the container, and a non-empty one shows it.